When a feed is refreshed and comes back with fewer items than the index of the item I had selected, the reader does not fall back to a valid item. It should show the feed's first item instead, so a shrunken feed still displays something sensible.

At present, layoutItems in FeedReaderActivity sets a new ItemRowAdapter and then, if there are items, resets CurrentState.currentSelectedItem to 0 only when it is negative. It then calls performItemClick with that index. After a refresh that returns fewer entries, the remembered index can be at or past feeditems.size(), so the click targets a row that no longer exists. I widen the reset condition so that any index greater than or equal to the size also becomes 0. Clamping to the last item is the other choice, but the doc comment already describes item 0 as the fallback, and keeping one rule is simpler. I update that comment to match. An empty feed still skips the block, and a null feed still shows an empty list.

The test extends the existing refresh scenario. The selection is already on a later item, apparently the second ("Atom two") of two. The test swaps the server context for a one-entry Atom feed, clicks refreshButton, and runs the tasks. It then asserts that the list count is 1 and that the title is "Only one".